Push tests cover an urgent update, where dismissing the prompt closes the app, but nothing checks the non-urgent path. When an update push says it is not urgent, tapping "later" should close the prompt while the app stays open. This needs a regression test.

The existing test in QualanixPushTest sets up QualanixMainActivity with Robolectric and dismisses the update dialog. After the main looper idles, it asserts that the activity is finishing. That covers the forced-update case only. The softer branch is untested: a payload with a min_version above the installed build and "urgent": false. In that case the user should be able to postpone. A regression there could either kill the app or leave the dialog stuck, and nothing would catch it.

I'll add a test that receives a payload with min_version 99.0 and urgent false. It grabs the latest ShadowDialog as a ConfirmDialog and clicks the later button, material_button_qualanix_confirm_later, through a real performClick rather than calling dismiss() directly. That way the button's handler is exercised. After idling the looper it asserts the dialog is not showing and the activity is not finishing. The test needs an android.widget.Button import. No production code should need to change, assuming the later handler already branches on urgency. If the test fails, that handler is the place to look.